On the playback screen's text (transcript) tab, the summary button does nothing today. Tapping it should send the recording, with its transcript and marks, to the summary app. Once that summary is finished, tapping again should open it as a note in the notes app. Users reading a transcript expect to summarise it from that tab, just as they can from the recordings list.

Right now the summary button inside the conversion tab has no page-level handler, so the tab can't start a summary. I want the playback page to own this behaviour, and the tab's button should forward to it. If the view model already holds a noteId and RecordSummaryManager reports SUMMARY_STATE_CLIENT_END for that media and note, the page should open the note through SummaryBridge.openNotesSummary. Otherwise it should query the record and hand it to SummaryBridge.startSummary. The transcript goes along as Sentence objects built from PlaybackConvertViewModel's convertContents, together with the marks. The source is tagged "convert" when the text tab is visible and "audio" otherwise. The summary manager keeps its existing checks, including the remaining count, so I don't duplicate them. A null view model or a missing record should just return. A record with no transcript yet probably sends null sentences, and that needs a look.

For the test, I'm reusing SummaryBridgeTest's app-install setup by moving it into a companion object with @JvmStatic. The test has to pin four things. After the first click the state reaches SUMMARY_STATE_CLIENT_END. The stored note contains the first transcript sentence. The remaining count drops from 5 to 4. After clicks are reset, a second click starts an activity whose note_id extra matches. The summary gets stopped in a finally block so it can't leak into other tests.